When the end-of-day floating-rate job (SL.EOD.FLOATING.RATES) picks up a new rate date for a loan with several participants, every participant's balance record should gain the new rate date with its interest basis carried alongside it. Today we have no check that this holds for a loan with many parts, or that one part's basis never spills into another's record. We want coverage that pins this down.

The existing batch-job tests cover one loan with a single participant record. Those checks would not catch a fault that only appears when the job walks a list of participants. Examples are a basis value written against the wrong participant, a multi-value list on one record shifted by processing of the previous one, or the basis list falling out of step with the rate-effective-date list. I want a case with five participants, enough that an index slip or a buffer reused across iterations would show up.

The test builds the usual loan, then replaces _Loans_LnParticipant with five bank codes joined by the value mark. It copies the base part-balance record, with _LoanPartBalances_SlpIntBasis set to "A", under each LOAN plus bank key. It stores two F.BASIC.INTEREST entries, 1USD20240101 at 5 and 1USD20240610 at 7, sets the days to 20240610 and 20240607, and calls SL.EOD.FLOATING.RATES. For every bank I assert that _LoanPartBalances_SlpRateEffDt reads "20240610]20240601" and that the basis reads "A]A". So the new date is prepended and the basis list grows in lockstep, with no extra or missing entries. I pass the bank code as the assertion message so a failure names the part. I am only adding this test. If it fails, the per-participant loop in the job probably needs a look.